The monitoring setup class still stores the server-assigned device app id, and tracks the pending registration timeout, through the old standalone device-id cache. It also reads the server type through the old server-config class. The rest of the app now keeps push-registration state and the server type in the app's own stores. As a result, this class writes to and cancels against state that nothing else reads. Registration responses and Sentry environment selection should use the same stores as the rest of the app, and the observable behaviour should stay the same.

In one response-handling branch, this class reads `deviceAppId` from the response's `data` object with `optLong`. It saves that value as a string through `DeviceAppIdCache.save` on `ServerStatus.OK`, and saves an empty string otherwise. It then cancels the scheduled timeout with `DeviceAppIdCache.handler.removeCallbacks(DeviceAppIdCache.task)` and nulls both fields. The `default` branch saves through the same cache but cancels via `FcmIntentService.mainHandler`. Separately, when configuring Sentry, it calls `getServerConfig()` on the context provider and then `ServerConfig.retrieveServerType()`, and lowercases the result with `Locale.ROOT` to pick the environment.

The problem is that these are the old homes for this state. If the registration timeout is now scheduled against `PushRegistrationStore.mainHandler` and `pendingTask`, removing callbacks from `DeviceAppIdCache.handler` would cancel nothing, and the stale task would fire later. Likewise, an id saved to the old cache would not be seen by readers of the new store. So I am moving every read and write in this class to `PushRegistrationStore.saveDeviceAppId`, `mainHandler` and `pendingTask`, and to `ServerTypeStore.retrieveServerType`. I am not keeping a shim that writes to both places, because that would leave two sources of truth. I am leaving the `default` branch's use of `FcmIntentService.mainHandler` as it is, since that path is separate.

The semantics have to be carried over exactly. On OK, a missing id still caches "0", as the existing comment says. On failure, an empty string is still saved. The handler is still cleared of its callback before the fields are nulled, so the task cannot run afterwards. In the Sentry path, the context provider call's result is discarded, just as before. It is probably invoked for the side effect of initialising the environment, so I switch it to `environment()`. I still need to confirm that `environment()` is what populates the value `ServerTypeStore.retrieveServerType()` returns, and that it never returns null at this point. The lowercase comparison against "release" is otherwise unchanged.

Tests should pin down several things. An OK response with an id stores that id through the push-registration store. An OK response without an id stores "0". A non-OK status stores "". After either outcome, the store's pending task has been removed from its handler and both fields are null. A null handler is tolerated. For Sentry setup, a server type of "Release" in any case should be mapped through the release branch when `e_2.a0(context)` is true.